Fix three small bugs in the game menu screen. A dependent menu item is still marked active when sound is on but there is not enough range to scroll. The left and right arrows beside a value selector sit at the wrong height. A paged text list can read strings past its last line. Each one produces wrong or garbage visuals.

The first bug is where sound is toggled. When otherItem exists, itemValues[otherItem][3] is set to 1 whenever sound is enabled, so the linked item looks usable even when scrollMax is less than scrollStep and nothing can actually be adjusted. I'll keep the existing soundEnabled check and also require scrollMax to be at least scrollStep. The selectedValue reset stays tied to sound alone. The second bug is in the arrow drawing: j7 centres the arrow sprite vertically using frameWidth differences, but for a vertical offset it should use the frameHeight of sprite2 and sprite3. Non-square sprites probably misalign today.

The third bug is the paged list loop. It draws listLines rows from pageStart and calls GameResources.getString(j2 + line) without checking the list's length, so on the last page it pulls unrelated strings. The line count seems to live in itemExtras[l] as an Integer, so I'll stop the loop at that count too, rather than clamping pageStart, which would change the paging. Tests should pin the flag value when scrollMax < scrollStep, the arrow y position for non-square sprites, and a short last page.